The debug screen no longer matches the storage injection and push-ID provider APIs it depends on. Storage is now obtained through an accessor call rather than a property, and the provider exposes the push ID as a property rather than a getter method, so the activity needs updating to keep building. After the update, the dev-mode switch, the Hainer flag and HTTP-scheme checkboxes must read and persist exactly as before, and the push-ID row must still show the provider's value, or "null" when no provider is set.

Right now the activity reads and writes its debug settings through UpStorageInjection.storage. The dev-mode toggle saves "debug/dev_mode_state" as the string "ON" or "OFF". The Hainer checkbox uses "show_hainer_flag" and the HTTP-scheme checkbox uses "container_load_http_page_enable", both defaulting to false. The push-ID row calls DebugUtils.provider?.getPushId(). The other side of both calls has changed: storage is now reached through getStorage(), and the provider offers pushId as a property. So these call sites are probably what breaks the build. The logic itself is fine.

The right fix is to adapt the call sites one for one and leave the behaviour alone. Re-adding a storage property or a getPushId() shim on the other side would leave two ways to reach the same thing. That only postpones the cleanup. The keys, the default values, the "ON"/"OFF" string format and the restart toast all stay the same. The push-ID text keeps its safe call, so a missing provider still interpolates as "null", as the existing comment says. Any other caller of UpStorageInjection.storage or getPushId() across the project probably needs the same edit, and I should search for them.

A test should pin down persistence. Toggling each checkbox should write the expected boolean under the same key. The dev-mode switch should write "ON" or "OFF". The initial checked state should come from storage, with false as the default. The push-ID label should show the provider's value, or "PushId: null" when there is no provider.